The MacDo helper still calls the old static `AppsUtil` helpers to check whether the McDonald's app is installed and to launch it. The rest of the codebase is moving to the newer Context-based style in `com.gardenor.util.application`. This helper should use that style too, so it stays consistent and does not depend on the old utility object. Behaviour must not change.

Right now `MacDo.isMacDoAppInstalled` passes the context and `MAC_DO_APP_PACKAGE_NAME` to `AppsUtil.isAppInstalled`, and `goToApp` does the same with `AppsUtil.launchApp`. The util package now offers `isAppInstalled` and `launchApp` as extensions on `Context`, and other callers such as `PlusPageState` and `GoogleMapsHelper` already move to this form. MacDo should match them. I'll replace the single `AppsUtil` import with the two extension imports and call them on the context with the same package name. The public signatures of `MacDo` stay as they are, so its own callers need no changes.

I assume the extensions do the same work as the old static calls, but I still need to confirm that, especially for launching when the app is absent. A test should check that `isMacDoAppInstalled` gives the same answer for an installed and a missing package as before. It should also check that `goToApp` behaves the same either way.